The comment explaining how the membership card item width is worked out refers to an unclear name, `y0.d()`, as the screen width. The code next to it calls `ScreenUtils.getAppScreenWidth()`. The comment should name that same method so readers can follow the worked example without guessing. Behaviour must not change.

In `MembershipCardListView`, the holder width comes from `ScreenUtils.getAppScreenWidth()` minus twice `horizontalMargin` and `horizontalSpace` times `cardCount`, divided by 3. `cardCount` is 4 when `getItemCount()` is above 3 and 2 otherwise. The comment above it gives a worked example: 1080 wide, px40 margin, px15 spacing, giving 313 for five items and 323 for two. But it calls the width source `y0.d()`, a name that means nothing next to the real call. Anyone checking the arithmetic has to work out that the two are the same thing.

The fix is to rename it in the comment only. The numbers, the integer-truncation note and the remark that earlier holders keep their width all stay as they are, because they still match the expression. Nothing executes differently, so no test is needed. At most, I compile and glance at the comment. Other references to the old name elsewhere probably need the same cleanup, and I should search for them.